The circle container screen registers an anonymous receiver for "circle_container_forward" and never unregisters it. Each time the fragment is created, another receiver stays alive after the fragment is gone. This leaks the fragment and its ViewPager, and stale receivers can react to later broadcasts. The receiver should stop listening when the fragment is destroyed.

In the view setup, `CircleContainerFragment` hands an anonymous `BroadcastReceiver` straight to `Broadcast.registerReceiver`. That receiver listens for "circle_container_forward" and moves `mViewPager` to the "index" extra. Because nothing keeps a reference to it, `onDestroy` can only unregister `forwardPagerReceiver`. The anonymous receiver holds the fragment, so it outlives the fragment and piles up each time the screen is recreated. Its `mViewPager != null` check keeps it from crashing, but it does not release the fragment.

The smallest fix is to mirror the existing pattern. I add a field `containerForwardReceiver`, assign it at the registration call, and unregister it in `onDestroy` next to `forwardPagerReceiver`. Moving teardown to `onDestroyView` would be a bigger decision, so I keep the current lifecycle.

I should check two things: whether `Broadcast.unregisterReceiver` tolerates a null or already-unregistered receiver, and whether the registration runs in `onCreateView`, where it could be registered more than once per instance. A test should destroy the fragment, send "circle_container_forward", and check that no leftover receiver handles it.